The tile provider code is hard to read. A comment in OfflineTileProvider names an unclear "a_4" tile where it means the interface's NO_TILE result. There are needless casts, and related classes use opaque names like formatDate and xy0/xy1. Clean these up so maintainers can follow the code, without changing behaviour.

In OfflineTileProvider, the fetch blocks on future.get with a 30-second timeout. The comment says any failure yields the interface's "a_4" tile. That name is unclear and doesn't match anything a reader would look up, and the meaning is the TileProvider's NO_TILE. I'm rewriting the comment to say NO_TILE. In the opacity branch, tileImage is already created with Bitmap.createBitmap, so the (Bitmap) cast in new Canvas((Bitmap)tileImage) is probably redundant and I'm dropping it. SkyfireTileProvider has the same pattern, so it gets the same cleanup.

Nearby names are just as opaque. The request constructors use s, xy0, xy1, st, which become url, maxWidth, maxHeight, scaleType to match ImageRequest's parameters. SkyfireManager.formatDate becomes buildBaseUrl, because it builds a URL rather than formatting a date, and its definition and any other callers have to follow. None of this should change behaviour, so the existing tests should pass as they are. At most, a check that a partly transparent provider still returns a 256×256 ARGB tile is worth keeping.